The property delegate interfaces mark their `KProperty` parameters with an unclear `xc.k_2` annotation. Readers and tools can't tell that the parameter is meant to be non-null. It should carry the standard JetBrains not-null marking so the nullability contract is clear to readers and tooling.

Right now `ReadWriteProperty` imports `xc.k_2` and puts `@k_2` on the `property` parameter of both `getValue` and `setValue`. Nothing about that name says what it means. The intent is evidently non-null property metadata, so I'll switch the import to `org.jetbrains.annotations.NotNull` and annotate both parameters with `@NotNull`. I'm not adding new semantics or checks of my own. This is the annotation that Kotlin interop and IDE inspections actually recognise.

`ReadWriteProperty` overrides `getValue` from `ValueGetter`, and `ReadOnlyProperty` declares the same signature, so those files get the identical swap to keep the annotations consistent. If any other file still imports `k_2`, I need to update it too, and I should check whether anything else references that type at all. The JetBrains annotations artifact needs to be on the classpath. No behaviour changes, so compiling cleanly is the main check.